The milestone template plugin is full of casts that do nothing: entry rows, their subentry collections, newly added subentry rows and elements read from the tree entry collection are cast to the type they already have. The same pattern shows up in other plugins and gantt commands in the project. It adds noise to already long methods, draws redundant-cast warnings, and makes readers wonder whether some conversion is meant to happen. The wanted outcome is that these reads carry no cast where the type already matches, with the plugin behaving exactly as before.

Throughout the plugin, the code that keeps predecessor and successor links in step reads the current tree row with getEntryRowEntity("treeentryentity", row) and casts it to DynamicObject. It then calls getDynamicObjectCollection("posttasksubentry") and casts that to DynamicObjectCollection, and in one place casts the result of addNew() to DynamicObject. The same happens in the handlers for closed-callback data, in the name-change handlers, and in the helpers that build the row-index map and the front-task map. There, each element taken from the tree entry collection with get(i) is cast to DynamicObject as well.

These casts are there even though, as far as I can tell, the model API already declares these types. getEntryRowEntity and getDataEntity return DynamicObject, getDynamicObjectCollection and getEntryEntity return DynamicObjectCollection, and that collection's get and addNew give back DynamicObject. The compiler is the real check here. If any of these were typed more loosely, dropping the cast would fail to build, and I would put that cast back instead of forcing anything. The other files being cleaned in the same pass rely on the same signatures, so the assumption holds across the module.

I am removing only the casts whose target equals the declared type. Casts that still matter stay. (long)entry.getPkValue() probably unboxes an Object-typed primary key, and (long)entry.get("fronttaskid") reads a generic field, so both are needed. The (Long) wrapping of getLong("id") and getLong("posttaskidnew") boxes a primitive into the Long that later goes into Set<Long> and map lookups. It is a different kind of cast, and I leave it alone so this pass stays purely about same-type casts. I am also not reworking the line breaks that the old casts forced, apart from what the shorter expressions naturally allow. Reflowing the methods would bury the real change.

On runtime behaviour: a cast to the expression's own static type produces no check in the bytecode. So no ClassCastException path appears or disappears, and null handling is unchanged. For example, entryRowEntity is still dereferenced only inside the null != frontRow guard, and entry is dereferenced right after the read, just as now. The loops that gather subentries into removePostTaskSubEntrySet and remove them after iterating keep their order and their collection types. The same goes for the loop that skips ids with no matching tree row and the check that avoids adding a duplicate posttaskidnew.

The same cleanup runs through the neighbouring plugins and gantt commands, such as the task bill plugin, the WBS edit plugin and the crossline and copy-task commands. It is better to do them together so the module does not stay half cleaned and warning counts drop evenly. Any remaining file with the pattern still needs a look. There it is a matter of checking each cast against the declared return type before removing it, since an Object-returning getter may really need one.

There is nothing new in behaviour for a test to prove, so the main guard is that the project compiles cleanly with no new warnings. Beyond that, the existing front-task and post-task flows should keep passing. Choosing a predecessor should add exactly one back-reference on that row. Re-selecting the same predecessor should not create a duplicate. Clearing it should remove the old subentry from the former predecessor. Renaming a task or milestone should still reach nameChanged with the right primary key.